In the question picker, once a tap on another subject's item is refused, the refusal seems to carry over: the next tap, even on an item of the subject already chosen, is probably not handled as a normal accepted tap. Each tap should be judged on its own.

The one-subject rule works like this. Once `ids` holds any selection, a tap on a sub-item whose `s2_id` is not already a key is refused with a message, and `isSelectBoth` is cleared. Per the field's comment, the flag is only set back to true at the end of the next accepted tap. My reading is that the flag is consulted before that reset happens, so a false left over from a refused tap leaks into the following tap and probably decides its outcome. I still need to check how the flag is read further down the handler to confirm this. If that's right, the state belongs to a single tap and not to the view.

The simplest fix is to set `isSelectBoth = true` at the start of the click handler, before the `ids.size() != 0` check. Then only the current tap can clear it. The empty-`ids` path also starts from a clean flag. I'll keep the existing late reset and update the field comment to describe the new behaviour. A test should refuse a cross-subject tap, then tap an item of the already-selected subject and expect it to be accepted. It should also check that a second cross-subject tap is still refused.